The room tab buttons in MyRoomTab are built with bare numbers for the text-size unit and the layout width and height. Comments are needed to say that 2 means sp and -2 means wrap content. The code should say what it means directly, so a reader can follow it without those comments.

The method that builds each room tab calls setTextSize(2, 18) and creates LinearLayout.LayoutParams(-2, -2, 1.0F). The code only makes sense because of the comments next to it, which say unit 2 is sp and -2 is WRAP_CONTENT. If someone edits the number and forgets the comment, or the other way round, the two stop matching. I'll swap in TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.WRAP_CONTENT. That needs the TypedValue import. I'll drop the comments that only translated numbers and keep the one about weight 1 sharing leftover width evenly.

These constants should have the same values as the literals, so the tabs should render as before: 18sp text and wrap-content sizing with equal weight. Nothing changes in setId(room.hashCode()), the tag, the padding or the click listener. The other holders get the same cleanup for editor action ids and brightness settings. A test could check that a built tab reports 18sp text and WRAP_CONTENT layout params with weight 1.